The photo gallery tests cover other gallery behaviour but never check what happens when a user taps a photo. The gallery is supposed to open that photo full screen when it is tapped, and the full-screen view's close button should dismiss it and return to the gallery. Nothing guards this flow today, so it could silently break: the viewer might fail to open, or the close button might stop working. A test is wanted that pins the open-and-close behaviour down end to end.

The test class already drives the gallery through a real signed-up session. It creates a registry, uploads photos through GalleryApi, builds the presenter from the circuit for PhotoGalleryScreen, and renders the UI with PhotoGalleryUiFactory inside a Robolectric FragmentActivity, much as the existing test just above does. What is missing is any check on the full-screen viewer. I'll follow the same setup. I sign up a fresh user, create and refresh a registry, and upload one photo, "crib.jpg". Then I wait until the state's displayedPhoto has a first entry that is PhotoState.Loaded. Drawing before that point would leave nothing to tap.

The assertions go through semantics, not view IDs. The close control is found by its content description. That comes from a string resource I can only reach by its numeric ID, 2132017548; what it names is unclear, so I load it through getString and match any node whose description contains it. The photo is found by its OnClick action label, which must equal R.string.view_photo. The order matters. First I assert that clicking close throws NoSuchElementException, so the viewer is not there at the start. Then I tap the photo, idle the main looper for a second so that animations and recomposition settle, and click close. After another idle, close must be gone again. Checking for absence both before and after keeps the test from passing if the close button were simply always on screen.

For cleanup I destroy the drawn UI, close the gallery run, shut down the registries, and log out. That matches the other tests, so no session or coroutine state leaks into the tests that follow.